When scrolling a file list, rows for entries that have no date or size sometimes show the date or size of a different entry shown earlier in that row. Entries without a date or size should show those fields empty, so the list never shows wrong information.

In ListAdapter's getView, the holder's date and size TextViews are written only when ti.getDate() or ti.getSize() is non-null. The comment above that code admits it: a recycled row keeps its previous text. Because convertView is reused through the holder pattern, a folder or special entry with no date or size inherits whatever the view last held. That is stale data shown as if it were real. The name is always set, so it is fine.

The smallest fix is an else branch that sets each field to an empty string, and I am rewording the comment to match. I could hide the views with visibility instead, but that might change how the RelativeLayout positions its neighbours, such as the share_icon whose params are read right after. An empty string leaves the layout alone. A test should bind a row for an item with a date and size, then reuse that same view for an item whose date and size are null, and check that both fields are empty.